The ViewBinding classes import `androidx.annotation.i` and `androidx.annotation.u0` and use `@i` and `@u0` on their constructors and `unbind()`. These names are unclear and, as far as I can tell, do not match the real androidx annotations. The bindings should use the proper, readable annotations so they compile and say what they mean.

In MainActivity_ViewBinding, both constructors carry `@u0`, and `unbind()` carries `@i` next to `@Override`. Judging by their positions, `@u0` marks the constructors that look up views and must run on the main thread. That is what `@UiThread` means. `@i` sits on `unbind()`, which subclasses would extend, so it plays the role of `@CallSuper`. I am fairly sure neither short name is an androidx annotation, so these imports probably do not compile. I will swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and leave the method bodies untouched. Annotations only feed lint, so behaviour stays the same, including the throw on a second `unbind()`.

The same pattern appears in the other ViewBinding classes: NYFragment, ScanActivity, DialogAddressSelect, the Register screens, LiveActivity and LicenseViewActivity. They all need the same replacement. Changing only one file would leave the build broken. Afterwards I will search the project for any remaining `androidx.annotation.i` or `u0` imports. A clean compile is the real check. A lint run should then also flag any `unbind()` override that skips `super`.